Closing portals goes wrong once a spawner has been put back into a place that a portal still refers to. Removing the block under a dual portal, removing a portal whose pair's place now holds a spawner, or running a cart into a lone top half whose partner's place holds the returned spawner can fail on the tile entity found there. Gravel landing on a powered single portal can also close it twice. What we want: the spawners end up back where they belong, every case runs without error, a cart there is simply not moved, and each portal plays its close sound only once.

Today Portal_BlockPortal casts whatever tile entity it finds at a remembered coordinate straight to Portal_TileEntityPortal. This happens in the top-half lookup for an entity entering a portal and in the removal path that clears the pair's pairSpawned. The null and instanceof checks come only after the cast. When a spawner has been put back at that coordinate, the tile entity there is probably not a portal tile entity, so the cast fails before any check runs. The fix is to read the tile entity into a variable of the general type, test it, and cast only after the test passes. For entity entry, a non-portal neighbour then means JustUsedPortal is set to false and the method returns. I prefer this to catching the failure: the existing null check already expresses the intent and only needs to come first.

The second problem is in the close path. Removing a dual portal clears its dual block. Putting the spawner back there, or clearing the sand, notifies this block of a change, and that notification can run the close logic again and close this block first. The outer call then clears the dual block a second time, plays portalgun.portal_close again and sets the block to 0 again. Rather than adding a guard flag, I'll clear the dual block only while it is still mod_PortalGun.portalblockID. After that, I return early if the tile entity at i, j, k is no longer te, because the inner run has already finished the job.

Edge cases: the dual half may already hold a spawner when the outer run reaches it, and a powered single portal kept only by a neighbouring portal may be closed from inside a neighbour update. Other callers that do the same cast on pair or dual coordinates still need a look.

The tests should pin down several outcomes. After removing the supporting block of a dual portal, both places hold SPAWNER. Gravel set above a powered single portal leaves SPAWNER and produces exactly one portalgun.portal_close in world.sounds. With a third portal open, orange's place ends up holding orange.teSpawner and c2Spawned is true. A cart pushed into the lone top half stays at its starting position.